In the test server setup, the list of network capabilities added to the fake network uses bare integers, and only a comment explains which capability each is. Make the list readable and self-describing so it can't quietly drift out of step with what the comment claims.

Right now TestServer reflects into a shared ConnectivityManager.NetworkCallback and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds capabilities 12, 13, 14, 15, 16, 25 and 28 in a loop, then calls onCapabilitiesChanged on ShadowNetwork 1. The only thing tying those numbers to INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, VALIDATED, TEMPORARILY_NOT_METERED and NOT_VCN_MANAGED is the comment above the loop. Someone editing the array could easily leave the comment stale. I'll replace each number with the matching NetworkCapabilities.NET_CAPABILITY_* constant and drop the comment, since the names now say it. I'd rather do that than keep a separate name-to-number table.

Behaviour should stay the same. I'm assuming each constant resolves to the value written beside it now, and I still need to check that. TEMPORARILY_NOT_METERED and NOT_VCN_MANAGED are newer constants, so the compile SDK used for tests has to expose them. Any existing test that depends on the callback seeing a validated, unmetered network should keep passing unchanged. That is the check here; no new test is needed.